The test helper that draws a strip frame always draws the same QR code text, at a fixed module size and a fixed spot in the frame. That works for the existing strip-scan tests, but it blocks a test of the camera check screen: each of its steps expects the barcode of its own batch, drawn large as the check's overlay asks. The helper should be able to draw any code text, at a chosen module size and position, with the strip placed and sized relative to the code. Frames drawn with the defaults must look exactly as they do today.

Today drawStripFrame encodes "0500040000020010" as a version 2 QR code with no margin, which is 25 modules across. It draws each module as 3 px with the top-left corner at (325, 440), so the code covers 75×75 px. The strip rows 545..605 and columns 300..425 are hard-coded. The test band sits at columns 340..345 and the control band at 385..390, and the blur leaves alone every row above 530. Every one of these numbers is tied to a 3 px module at that one position, so another code size or position breaks the layout.

I plan to add code, module, left and top parameters, with defaults equal to the current values. Every strip offset becomes a distance from the code's corner, scaled by module/3 through a small helper at(d). Measured from the corner, the strip runs from 105 to 165 below the top and from 25 left of the code to 100 right of it. The bands sit at 15..20 and 60..65, and the blur cut-off is at 90. With module 3, left 325 and top 440, these give back exactly today's pixels, so the existing strip tests see the same frames. I prefer scaling the whole layout to moving only the QR code. A bigger code with the strip left in place would overlap it, and the reader probably finds the strip relative to the barcode anyway.

There are edge cases. at() uses integer division, so a module that is not a multiple of 3 rounds the offsets down. That is fine for a drawn frame, but bands can shift by a pixel. The caller has to keep the code and strip inside the frame for a given module, left and top, because nothing clamps them. The code text must also still fit QR version 2. Tests should check that the default frames still scan and measure as before. The new camera check test should draw each step's batch code large and see both steps read.